When a table print manager is printed once and then printed again after a property changes, such as turning on scaleColumnsToPage, the fixed column on the second run should follow the new settings. The pages should match a fresh manager printed with those settings. Reusing a manager should give the same output as starting fresh.

The existing tests in TablePrintTest use a fixedColumnManager and count fixed-colour pixels per page, but every test renders a manager only once. The likely problem is that some state behind the fixed column is built on the first run and reused later. That could be a cached layout, scale or image. If so, a second render after changing getPrintProperties().scaleColumnsToPage still draws the fixed column with the old properties. I still need to find exactly where that state is kept and make sure each run rebuilds or resets it from the current properties. Keeping the state but forcing a reset is less clean than clearing it per run.

The test should render once with defaults, then flip scaleColumnsToPage on the same manager and render again. It compares the result with a fresh manager that has the flag set before its first render. Page counts must be equal, and for each page the count of the fixed colour (250, 0, 250) must match. A generous timeout guards against a hang.